The recommendation list adapter builds its image loading on types and calls with unclear single-letter names: the request queue, the bitmap cache, the image loader, its cache callback, the row request handle and methods named `a`. Nobody can tell from reading the adapter what each call does, and that makes the row-binding code hard to review or change. The adapter should use the named Volley and support-library API instead, with no change in behaviour. Thumbnails should still load with the loading placeholder, up to 20 bitmaps should still be cached, and a recycled row should still cancel the request it made before.

Right now the adapter keeps a bitmap cache of type `android.support.v4.util.h` sized 20, a `com.b.a.p` request queue created in the constructor through `com.b.a.a.ab.a(context)`, and an `imageListener` field typed `com.b.a.a.l.b` that holds an `ImageCacheListener`. In `getView` it builds a new `com.b.a.a.l` loader from the queue and that cache callback. It gets a display callback from `l.a(holder.image, img_loading, img_loading)`, calls `a()` on any `imageRequest` the holder still has, then stores the result of `imageLoader.a(url, options)` back into the holder. The logic is fine. The problem is that none of these names say what they are.

I plan to switch each piece to its named counterpart. The cache becomes `LruCache<String, Bitmap>(20)`, the queue becomes `RequestQueue` from `Volley.newRequestQueue(context)`, and the cache callback field becomes `ImageLoader.ImageCache`. The per-row code uses `new ImageLoader(queue, cache)`, `ImageLoader.getImageListener` with the same two placeholder drawables, `cancelRequest()` on the old handle and `get(url, listener)`. The holder field becomes `ImageLoader.ImageContainer`. The adapter could be restructured at the same time, for example by building the loader once rather than on every `getView`. I am not doing that. This pass only renames the types and methods, so every step keeps its current place and order, and the diff stays easy to check. The other adapters in the package (the recommend-list, coupon and dealing-good ones) move the same way, so the pattern stays consistent across them.

`ImageCacheListener` has to change with this adapter. It is now assigned to an `ImageLoader.ImageCache` field, so it must implement that interface and read and write `bitmapCache` through the `LruCache` get and put methods. I still need to look at that class, because the field will not compile until it is updated. The build also needs Volley and the support library's `LruCache` available. Leftover imports such as `com.d.a.e.b.c_2` are outside this task.

A test should confirm three things. A row bound twice with different products cancels the first container before starting the second. The loading drawable appears while a request is pending. A URL already in the cache is served from `bitmapCache` without a new network request. The cache bound of 20 counts entries, because no `sizeOf` override is in play here, and it is worth checking that it stays that way.